Several part tests stub host routines by each building their own anonymous jSession, with its own isUnitTest and findStub override. The integration landscape test, the security test and the EP config test all repeat this boilerplate, and the copies differ in small ways, such as which of the names they fall back to. I want one shared way in the test base for a test to answer a named routine, with every other routine running as the program runs it. That keeps the tests short and makes them behave the same way.

Today the helper that installs answers in this test swaps the session for a jSession subclass whose findStub returns a jRunTime. That jRunTime loops over the names. For each name that has no "NAME/i" key, it tries callByName, so a prefixed name can still run the real routine. If nothing returns, it logs "CALL" for names[0] and sets argument i of each matching answer from Start.marks(v). EB_SecurityTest and EP_ConfigTest each carry their own variant of this class, which is where the drift comes from.

PartTest's openSession now builds a single session. Its isUnitTest is true only once something is stubbed. Its findStub checks every name against the registered stubs and, on a hit, logs the call under names[0] and runs the Consumer. Otherwise it calls the last name by callByName and logs only if nothing ran. Here I can turn stubbed into a series of stub calls, one per answer key, each registered under that key's routine prefix. Each consumer walks the answers and sets the arguments whose key shares its prefix. That drops the jSession and jRunTime imports.

There are two edge cases. A routine with several answers gets registered once per key, and each registration sets all of that routine's arguments, so re-putting the same key is harmless. The fallback now tries names[names.length - 1] rather than each name in turn, so I should check that the host-call log still shows CALL lines only for stubbed or missing routines. The existing assertions stay, and they pin that down: hostCalls contains the expected calls and none with "FAILURE".